The download service carries leftover code that does nothing: it reads the intent's action and never uses it, copies the notification id into a second variable, keeps a needless alias for the service, and builds a Bundle that is thrown away as soon as it is made. This clutter makes the notification and foreground logic harder to follow. It should be cleaned out without changing what users see.

Right now, when a request starts, the service reads `intent.getAction()` into a local that nothing reads. It copies `notificationId` into `notificationRID` and calls `startForeground` through a `Service service = this` alias. On completion, if the intent has an action, it puts that action into a new `Bundle` that nothing keeps, so that block has no effect. I'll call `notify` and `startForeground` directly with `notificationId` and drop the dead block, which leaves the `Bundle` import unused. Other classes get the same kind of inlining of single-use locals, so this fits that cleanup.

One edge case needs a look. The start path calls `intent.getAction()` inside a try that catches `Exception`. If `intent` can be null there, that call currently throws, and the catch silently skips both the notification and `startForeground`. Removing the call would change that. I need to check whether a null intent can reach this point before calling the change purely cosmetic. The completion block already guarded against null, so dropping it is harmless.

A test should pin down that starting a download still posts the in-progress notification and enters the foreground under `notificationId`. It should also confirm that the completion notification and the last-request broadcast and stop behave as before.